The activity-result handling in the face-recognition adapter is cluttered. Every branch declares a local Result_recognition, only to pass it straight to mFaceRecognitionCallback.success on the next line. This is the same kind of one-use temporary that is being tidied in the other plugin adapters. I want these branches shortened so the handler reads more easily, and the values reported to the callback must stay exactly as they are now.

Right now the handler checks resultCode and sends the caller a Result_recognition in four places. One branch reads token, code and msg from the intent and reports a status of 0. The resultCode 3 branch is commented as a detection timeout and reports 0 with an empty token, code -1 and an escaped message string. The resultCode 1 branch reports 1 when type is 1 and 0 otherwise, with code -1 and an empty message in both cases. In every branch a local named result is built and used only once. Nothing else reads it, so it adds lines without adding meaning. The same one-use pattern shows up in the fb and tencent adapters, so I'm applying the same cleanup here for consistency.

The fix is to build the object inline as the argument to success. I'm keeping the existing null checks on mFaceRecognitionCallback and the branch structure as they are. I'm not merging the two type branches, because that would change the shape of the logic rather than just remove a temporary. The constructor arguments stay byte-for-byte identical, including the escaped timeout message, so behaviour shouldn't change. No callers need updating. A test should check that each resultCode and type combination still delivers the same status, token, code and message to success, and that nothing is called when the callback is null.